Several newly written command handlers are never reachable in game. They cover a fun "dupstep" gun, an RPG rocket launcher, a bug report command, a text-change developer tool, and a developer mine item giver and remover. Typing /guns.dupstep, /guns.rpg, /bugreport, /changetext, /devmine or /devmine.remover does nothing useful, because the plugin never connects these names to their executors at startup. Each of these commands should run its handler so players and developers can use the new weapons and tools. Related permission checks elsewhere should resolve node names the same way as the other weapons.

In the plugin's main class, the enable routine registers each command by calling getCommand(name).setExecutor(new Handler()). The last registrations in that block are kiwis.tex with Textures and bookwiki with BookCMD. The new handler classes now exist: Dupstep in the Fun guns package, RPG_CMD under the USA RocketLauncher package, bugreport under Uitls.Fix, changetext under Uitls.Dev, and item and Itemremove under Uitls.Dev.NewMine.GetItem. None of them is imported or wired up, so Bukkit has no executor for those names.

The fix is to import these classes and add six registrations right after bookwiki, using the same pattern as the rest of the block. I am keeping one instance per command, the way the existing registrations do, and not adding a dispatcher or handling everything in one onCommand. The names guns.dupstep, guns.rpg, bugreport, changetext, devmine and devmine.remover have to match the command entries in plugin.yml exactly. If one is missing, getCommand returns null and setExecutor throws during enable. I still need to check plugin.yml and add any entries that are missing. The lower-case class names such as item, bugreport and changetext are unusual, but I am leaving them as they are.

Alongside this, I am making permission lookups go through PermissionsManager.get everywhere. Guns_inv_open_CMD and the MP7 lore line in MainMenu_Inv currently pass the raw key string to hasPermission. They should resolve the key through PermissionsManager like the other weapons do. MP7_Functions should check the "Permission.MP7.MP_Use" key when the gun is fired, not "Permission.MP7.MP_Gun". Those keys probably need to exist in the permissions config so that get returns a real node. The new handlers may also read keys from it, which I still need to look at.

A test should start the plugin and confirm it enables without a NullPointerException. It should then confirm that each of the six commands reaches its handler. It should also confirm that a player without the configured GUI node is refused when permissions are turned on.